The player screen has no working gesture layer over the video. A tap should show or hide the controls, and a double tap should seek back or forward at the sides or play/pause in the middle. A horizontal drag should scrub, and a vertical drag should set the volume on the right or the brightness on the left, with an indicator. A pinch should zoom the video. Today the existing gesture overlay cannot be driven from the player with its zoom state and the app's tap callback, so none of this reaches the user.

GestureLayer currently takes onTap as an e4.a_2 and a generic GestureOwner as its seventh argument. It builds its tap handler with TapGestureHandler. GestureLayer, SeekHint and VolumeIndicator register restart lambdas through GestureLayerRestarter, SeekHintRestarter and VolumeIndicatorRestarter. The player composable I'm adding passes a ZoomGestureState, created with remember and read by a graphicsLayer for scaleX and scaleY. It also passes an onTap built as an app.ui.callback.a_2 that flips controls.value. Neither argument fits the current signature, so the call would not compile.

The owner parameter only ever has to be the zoom state. Its end callback is routed through the G.o_2 bound reference (variant 5 calls onZoomEnd), and B.G0_2 variant 5 forwards each scale change to onZoom. So I'm narrowing the parameter type to ZoomGestureState rather than making ZoomGestureState implement some broader owner interface. The parameter keeps its name, owner, which limits churn in the body. onTap moves to app.ui.callback.a_2 because that is the type the caller builds. I still need to confirm that this type works with the f4.j_2.f null check and with whatever the tap handler's constructor expects, since B.w_2 kind 11 casts its value to e4.a_2 and calls c().

The handler and restarter class names this file refers to need to line up with the classes the project actually provides. I'm switching the tap handler to PointerGestureHandler. GestureLayer's restart lambda becomes ContentInvoker, still built with the same nine values, including the original changed bits. SeekHint's two restart sites become ContentAction with the same discriminator, 0 for the early return when accumulated.g() is 0 and 1 at the end. VolumeIndicator's becomes DispatchingFunction with the same four arguments. I still need to check that each constructor's parameter order and types match these calls, especially that PointerGestureHandler accepts the new onTap type and that ContentInvoker takes a ZoomGestureState where it used to take the owner.

A test should place PlayerGestures over a dummy content box and check several things. A single tap toggles controls between true and not-true. A double tap at an edge accumulates a seek shown by SeekHint. A vertical drag on the right half sets dragTarget to VOLUME and one on the left sets it to BRIGHTNESS, and the drag end clears it. A pinch changes zoom.scale, which the graphicsLayer reads. It should also cover recomposition, so the restart lambdas are exercised without a cast failure.